In the joined-orders list, deleting an order shows "删除订单成功" even when the server rejects it, and a successful delete leaves the row on screen. Cancelling shows its success toast whatever the result. Both replies should show the server's message on failure and reload the list on success.

Today the handler treats what 2, the cancel reply, by always toasting "成功取消订单". It then restarts from page 1 with isFirst set only when arg1 is positive. What 3, the delete reply, always toasts "删除订单成功" and never refreshes, so a deleted order stays visible until the user pulls to refresh. A failed request still reports success, because arg1 is never checked for the message text.

Both replies have the same shape, so I merge the two branches. The toast shows msg.obj's text when arg1 is zero or below, and otherwise the success text for that what. The existing arg1>0 block then serves both. Calling obj.toString() assumes the request helper always fills obj on failure, which needs a check. Sibling screens get the same treatment. A test should pin down that a failed delete toasts the server message without reloading, and that a successful delete reloads page 1.